The channel filter row does not build. Its code points at helper packages and model classes that the project does not have: alignment, spacing, lazy-row, focus, coroutine-scope and runtime helpers, plus an old location for ChannelFilter. The row, and the chip, item-content and click-action classes it uses, need to build against the real Compose runtime, Compose UI, Compose foundation and TV lazy-list libraries, and against the core ChannelFilter model, including its All filter. The row's behaviour must not change: chips in horizontal runs, separators between runs, edge fades, and focus returning to the all-channels chip.

Today ChannelFilterRows.Content resolves nearly every collaborator through packages that do not exist here. These include alignment.Alignments, runtime.DeviceRepository, runtime.Effects, tvlist.TvLazyRowKt, shared.Arrangement, app.drawing.EdgeFades, app.rows.ListIndexLambda and app.util.RuntimeHelpers. ChannelFilter is imported from app.model, but the model lives in eu.obvano.core.model. Some calls could not work even if the imports resolved. Spacing is obtained by calling spacedBy(8) on a null-cast Arrangement. The empty sentinel is typed as a nested class that Composer does not expose. So the whole file, and the sibling files that share these imports, need to move to the real types.

Most of the work is a one-to-one substitution. Composer, ComposerImpl and RecomposeScopeImpl come from androidx.compose.runtime, and ComposableLambdaImpl from its internal package. CoroutineScope comes from kotlinx.coroutines, and FocusRequester and ContentDrawScope from Compose UI. The empty modifier becomes Modifier.Companion.Empty. The sentinel becomes a plain Object compared against Composer.Companion.Empty. Spacing becomes the static Arrangement.spacedBy(8). Vertical alignment becomes Alignment.Companion.CenterVertically. TvLazyListState and TvLazyRow come from androidx.tv.foundation.lazy.list. State creation calls the full rememberTvLazyListState with both zero defaults and the default mask 3. The row content lambda receives a LazyListScope. updateChangedFlags comes from ComposeUtils in app.data.epg.

The coroutine scope needs more thought. The current code builds a composition-tied scope through Effects and wraps it in a DeviceRepository holder, then reads its coroutineScope field. I plan to remember a RememberedCoroutineScope directly and cast the remembered value to CoroutineScope. That removes the extra holder and a class that does not exist. One point still needs a look: I construct it with EmptyCoroutineContext. The existing comment says the scope is tied to this composition, so I should check that this context still gives the dispatcher and cancellation the focus-restoring launch in FilterSelectAction expects. The remember block itself stays the same, so the scope is still created once per composition.

A few targets have unclear names. The focus-requester factory becomes G.L_2.a. The edge fades become ui.EdgeFadeKt.fadeStartEdge and fadeEndEdge, called on the draw scope cast to d0.b_2. The single-item helper becomes ca.k_2.j, and the items call on the list scope is b. I keep these as narrow as I can and keep each one's arguments the same: fade width 16, the same item() flags of 3, and the same size, key, type and content order. Callers then behave as before. For the content-type lambda I reuse FilterItemAccessor in mode 1 instead of a separate index lambda, since it already serves as the key accessor in mode 0.

Other files have to change with this one. FilterRowItemContent and FilterSelectAction need the same import moves. In both, the Lambda super call must come first in the constructor, or Java rejects them. The all-channels sentinel is ChannelFilter.All.INSTANCE, not a Companion INSTANCE. That matters because the requester is attached to that chip by equality, and clicking the selected chip resets the filter to it. In FilterSelectAction, the coroutine launch goes through a lambda that calls ChannelFiltersRowLambda. ChannelFilterChip moves to the real layout, text and state packages.

Beyond a clean compile, a test should pin down the visible behaviour. With three runs of filters there are exactly two separators, and an empty list adds none. Only the All chip carries the shared focus requester. The start fade draws only when canScrollBackward() is true, and the end fade only when canScrollForward() is true. Clicking the selected chip invokes the callback with ChannelFilter.All.INSTANCE and then sends focus back to that chip. A recomposition test should confirm that the focus requester and the coroutine scope stay the same instances across recompositions.